When a tt splash plays to the end, its view shrinks into a small click-eye window, a third of the screen in the bottom-right corner. That window is attached to the splash's own screen, so it disappears as soon as the app moves on to the next screen, for example Home. It should follow onto the screen that comes after the splash and stay there until the user taps its close control. A skipped splash should still leave no window.

Right now ClickEyeManager adds the small window straight to the decorView it holds, which is the splash screen's decor view. Once the launcher starts the next activity and finishes, that decor view goes away and the window goes with it. The user never sees it over the following screen. I want a `moveTo(Activity)` that takes the window off the held decorView and adds it to the new activity's decor view, reusing the window's existing layout params so the size and bottom-right gravity stay the same. I'll call it from BaseActivity's onResume so every screen gets a chance.

That broad hook means the guard matters. The move happens only if the window exists, is still parented by decorView, and the target is a different decor view. After the first move the window's parent is no longer decorView, so later screens leave it where it is, as the javadoc says. If there is no window, for example after a skip or a close, the call does nothing. The test should drive WelcomeActivity into HomeActivity and check that the window is on Home until closed, and absent after a skip. setUp should close any leftover window from the singleton.